The scan-inspection screen (SCAN_LOB03010E0Controller) and its serial-entry popup (SCAN_LOB03012P0Controller) each build their serial list in a local variable named `DetailSet`. Capitalized like a type, it breaks Java naming conventions and reads like a class reference. The local should follow standard lower-camel-case naming in both controllers, so the paired code stays consistent and easier to read, with no change in behaviour.

In the main controller, the method that opens the SCAN_LOB03012P0 popup builds a `List<Map<String, Object>>` called `DetailSet`. It fills that list with one `serialData` map per detail row, carrying fields such as CONFIRM_QTY and CRUD, and passes it as P_SERIAL_INFO. The popup controller mirrors this. It builds its own `DetailSet`, adds the rows, and returns it under SERIAL_INFO in `closeData` next to QTY. Both locals are named like types. Nothing is functionally wrong. The name just misleads the reader and clashes with the lower-camel-case used for the other locals around it, such as `rowData`, `serialData` and `callParams`.

I'm renaming the variable to `detailSet` in both controllers at once, so the two ends of the P_SERIAL_INFO/SERIAL_INFO exchange read alike. The variable is method-local, so each rename only has to catch the declaration, the `add` call and the `put` into the parameter or close map. No other code can refer to it. The map keys stay the same, so the data sent to the popup and returned from it is unchanged. A compile, plus a quick pass through opening and closing the popup with serials, is enough to confirm nothing shifted.